Several test classes each carry their own copy of code that reads what the back end kept after a GET. The copies differ in small ways: some have a default URL, some handle error responses, some don't. Every app test should read the back end in one consistent way.

In ShopLicenceJobsTest, the renewal test opens a URL built from the epm.backend.url system property plus a path. It reads the whole stream as UTF-8 inline. There is no default when the property is unset, so the URL begins with "null". An HTTP error status makes openStream throw instead of giving back the body. BuildingLicenceJobsTest has its own private get that wraps IOException, and HrServicesJobsTest has its own backend helper. HrServicesJobsTest's backend and EServicesAppTest's serverGet fall back to the local default address, and only serverGet returns the error body for status 400 and up.

I'll move that serverGet from EServicesAppTest up into AppTest, which they all extend, and delete the local copies. EServicesAppTest's subclasses still see it there. Here the inline block becomes one call, and the three now-unused imports go. The assertion on the GISMap coordinates in the RequestDetailByID response stays as the check. Because an error body now comes back as a string, a failing request will show up in the assertion message instead of as an exception.